The home screen code calls l62.u for clipping a modifier to a shape, l62.b for the add-config drawer's header content, and l62.m for the activation gate's auto-optimize consent prompt. None of these exist on l62 yet, so the home screen cannot build or render. They need to be provided.

Right now l62 holds only small helpers like q, which wraps Intrinsics.areEqual. The home screen calls u, b and m on it, but those members do not exist, so the screen does not link. The neighbouring short-named classes have the same gap: iz2 lacks d and q, ak5 lacks c, and kg0 lacks q. I'll put the real Compose code in one Kotlin object, HomeWidgets, and keep each short-named member as a thin delegate. That way clip, the drawer header and the consent prompt share one place with the chips and modifiers instead of being spread as Java across several classes.

u returns HomeWidgets.clip wrapped as rv2. b is a static field holding the drawerHeader Function2. m forwards busy, onAccept and onDecline and drops the changed flag. HomeWidgets invokes its composables with 0 regardless, so dropping it is probably harmless, but I'd still check that. A test should check that u clips to the given shape, that b draws the logo and app name, and that m calls onAccept or onDecline when the matching button is pressed.